Several result screens use parameter, field and local names that hide what the values are. In DearCharts, `addYearlyButtons` takes a parameter called `parang`, which tells a reader nothing. It is really the chart category, "result" or "Machine Number". The name should say that, so the method and its doc comment read clearly. Behaviour must stay exactly the same.

`addYearlyButtons(String parang)` checks `parang` against "result" and "Machine Number", ignoring case, to pick the `LinearLayout`. It then uses the same string in each button label ("Yearly " + year + "  " + parang + " Chart") and passes it to `PdfDownloadListener`. The value is a chart category, so I'm renaming it `category` in all five places and rewording the Javadoc to talk about "the category" instead of the parameter name. This is the same kind of cleanup as the other screens: `dateButton`/`pdfButton` and `day`/`month` in AssamResult, `slot` and `date` in DearMachine, `storage` in ArunachalResult.

This is a plain rename, so nothing else should shift. The comparison strings, the label format with its two spaces, and the listener arguments all stay as they are. The known null case stays too: an unrecognised category leaves `yearButtonsLayout` null, and the first `addView` throws. I'm only documenting that here, not changing it. Callers pass the argument by position, so they shouldn't need edits, but I'll search for call sites to be sure. A test should check that "Result" and "machine number" each fill the right container, one button per year counting down to 2024, with label text unchanged.